In the JalveVelFragment check for products with uiTypeId 75 or 76, the local names give no sense of what they hold: str, builder, string1, string2, builder2, string3, and a flag called boom. Anyone reading or changing the logic that decides whether to show the "stop your running bath preset" message has to trace each value by hand. The names should say what each value is, and the behaviour should stay exactly as it is.

The block reads the product's hostAddress twice, appends "_0" and "_1" to build the keys, and loads each outlet name from DbPreferenceStore with "UNKNOWN" as the default. It then sets a flag that is true when outlet 0 is named "Overhead" and the preset is visible, or outlet 1 is named "Overhead" and the preset is expanded. When the flag is false, the code fetches the want_to_stop_your_running_bath_preset message. The existing comments already explain this, but the names str, builder, string1 and boom hide it. I'm renaming the locals to firstAddress, firstOutletKey, firstOutletName, secondAddress, secondOutletKey and secondOutletName, and the flag to overheadInUse, which reads correctly when negated in the if.

I'm tempted to collapse the two hostAddress reads into one, or to pull the key-building into a helper. I'm leaving the structure as it is so this stays a pure rename. The order and number of the !! dereferences stay the same, so the null behaviour is unchanged. A missing name still defaults to "UNKNOWN" and never matches "Overhead". Nothing outside this block refers to these locals. A test should confirm that each visible/expanded combination with each outlet name still decides the same way whether the stop-preset message is produced.